NotificationWorker reads its input with getInputData().i(...) and finishes with ListenableWorker.Result.c(). These are unclear single-letter calls that say nothing about what they do. The worker should use the descriptive work API names, so the reward notification path is readable and matches the rest of the work code.

The worker pulls the "gamename" and "classname" strings out of its input Data with a method called i, and it returns Result.c() once it has set hasReward in prefs. Nothing in those names says they read a string or report success. Related code is moving the same way: TaskExecutor.a() becomes getMainThreadExecutor(), and Logger's f and a become tagWithPrefix and debug. So the Data and Result methods are probably being renamed to getString and success, and this file has to follow or it will stop compiling.

I'm only swapping the call names. The ClassNotFoundException fallback to TrigaBox stays as it is, and so does the hasReward write. Other workers calling the old names still need a look. A test should run the worker with both input keys set and check that the target class is resolved, that hasReward becomes true, and that the result is success. A second case should pass an unknown class name and check that it falls back to TrigaBox.